Each time a new native ad is shown in a container frame, the ad that was previously shown there is never destroyed. It stays alive after its view has been discarded, so ads pile up over repeated refreshes. Replacing an ad in a frame should release the one it displaced.

Right now, when a native ad is bound, the code makes adMobNativeContainer visible, calls removeAllViews() to drop the old NativeAdView, and adds the new one. Removing the view only detaches it. The NativeAd behind it is never destroyed, so each refresh of the same frame leaves a live ad object behind. The loader does not record which ad belongs to which frame, so it has nothing to call destroy() on. I plan to keep a per-loader map from FrameLayout to the NativeAd currently bound there. When binding, I put the new ad and destroy whatever value comes back, unless it is that same ad.

The identity check matters. The shared companion cache can hand back a stored ad, so the same NativeAd could be re-bound into the same frame, and destroying it would break the ad that is being shown. A test should cover three things: re-binding into one frame destroys the earlier ad, binding the identical ad again does not destroy it, and separate frames do not affect each other. The map keeps the last ad per frame until the loader goes away. Destroying those when the activity ends probably still needs a look.